Picker calls in the form screens use opaque single-letter names: `a(...)`, `l()` and `k()` on `TimePickerView` and the options picker. Nobody can tell which call sets the type, builds, shows or checks visibility. Callers should use the picker's readable builder and display API so these screens stay maintainable, with no change in behaviour.

In the birthday branch, the code builds a `TimePickerView.a` with a date callback. That callback writes the same formatted string into `params` under "birthday" and into `etBirthday`. The code then chains `a(TimePickerView.Type.YEAR_MONTH_DAY)`, calls `a()` to get the picker and `l()` to show it. The class branch calls `optionsPicker.l()`. Since `a` is overloaded for type, title, colour, cyclic, date and range, the name tells nothing. The fix is to switch to `TimePickerView.Builder`, `setType`, `build` and `show`, and not to wrap the cryptic calls in local helpers. I'm assuming the picker library is now used with its descriptive API.

The lazy creation, the null checks on `optionsPicker` and `timePicker`, and the callback body stay as they are. The same renames probably have to be applied everywhere the picker is used in other screens. Those include `setTitleText`, `isCyclic`, `setTextColorCenter`, `setDate`, `setRangDate` and `isShowing`, otherwise the build breaks. A test should pin down that picking a date still puts the same formatted string into both params and the label.